Several Robolectric test classes each carry their own private copy of small screen-reading helpers: the text of the latest dialog, whether an activity shows some text, finding a view by its text, and listing an activity's texts. These copies have already drifted apart. They should be shared once across the tests so that each test reads screens and dialogs the same way.

Right now AppUpdaterTest has a private dialogText() that takes ShadowDialog.getLatestDialog() and returns "" if there is no dialog or it isn't showing. Otherwise it returns AppRunner.texts of the decor view as a string. PushTest's copy has no null or isShowing guard, so it would throw if no dialog were up. PersonalCentreTest keeps its own shows() and withText(), and StockFooterTest borrows a texts() helper through an import from DragonListTest. I'm moving these into one Steps class in the activity package, and each test calls Steps.dialogText(), Steps.shows(), Steps.texts() and so on. Those are the names callers use.

The shared dialogText() should keep the guarded form. AppUpdaterTest depends on it returning "" while it polls in runUntil until a dialog appears, and PushTest still works with it because it only reads after waitFor or runUntil has seen a ShowPushDialogActivity. In AppUpdaterTest the Dialog import goes away, but ShadowDialog stays because the test still clicks R.id.positive on the latest dialog. The same cleanup in the other test classes drops their now-unused imports. The expected strings in the assertions stay exactly as they are, so these tests check that behaviour did not change.